When a user confirms the create-folder or create-file screen with a blank name, the error shown is just the field's label text instead of a message saying the name is empty, so users don't learn what went wrong. The screen should show a clear "name cannot be empty" error, such as "文件夹名称不能为空", and the jobs tests should check for it.

Right now EnterpriseFileEditActivity.onClick trims the name on title_bar_sure and, if it is empty, puts into mError either enetrprise_file_edit_file_lable (type 1) or enetrprise_file_edit_floder_lable (type 0), then makes it visible and sends nothing. The only thing stopping the request is correct, but the visible message just echoes the label. I'll point those branches at dedicated empty-name strings, error_enetrprise_file_name_empty and error_enetrprise_floder_name_empty, and reword the comment. Those string resources probably need to be added to the resource files. Any mFileType other than 0 or 1 still sets no text, which I'm leaving alone.

In EnterpriseFileJobsTest, in the folder-creation flow, after opening the edit screen via #image_add, I'll tap #title_bar_sure with the name field empty. Then I'll await the screen containing #error_message "文件夹名称不能为空". After that the test types "课表" and confirms as before. While I'm there, I'll also make the front-page wait check that #title_bar_title reads "前台", so the test confirms it landed on the right page. The test for file history separately gains an assertion that no version reads "已删除".